Many screens drive their progress indicator by posting the bare numbers 11 and 22 to a Handler, and each repeats these values. The meaning is unclear, and the values can drift apart between screens. Every screen should use one shared, named definition of "show progress" and "dismiss progress".

In AutoTypeDetailsGallery, launchProgress and cancelProgress post the literals 11 and 22 to mHandler. The switch in handleMessage matches the same literals. Case 11 creates or re-shows mProgressDialog, and case 22 dismisses it if it is showing. ShareUI, HallMapUI, BindAccountUI, GuideUI, SettingUI, FeedBackUI and NewsDetailsUI repeat the same pair, so the values are duplicated across the app with nothing tying them together. I will use named shared constants, Constants.DIALOG_SHOW and Constants.DIALOG_DISMISS, in the common Constants class. I won't use a private constant per class, because that keeps the duplication.

The constants must be compile-time ints, otherwise they cannot be used as case labels. Their values should probably stay 11 and 22 so behaviour does not change. In this file the handler switch also has other cases above these two. I still need to check that those labels do not collide with the new values, because Java rejects duplicate case labels. Files that lack the import need it added. A test should check that launchProgress shows the dialog and cancelProgress dismisses it.